Node creation across the V5 transformations still uses bare integer type codes, such as 101078 for the ROLAP relative time member. These are hard to read and easy to get wrong. Each creation should name the V5 node type it builds, with no change in behaviour.

In SubstituteROLAPCalculatedMemberWithModelExp, the extended-member path casts the result of factory.createNode(101078) to V5ROLAPRelativeTimeMember. Nothing in the call itself shows that the number means that type; only the comment above it and the cast tell you. The same pattern recurs elsewhere: 101003 for data items, 101008 for detail filters, 101002 for query sets, 101004 for expressions, 101056 for sort items and 101076 for proc parameters. The RQP and OLAP code already passes named constants from RQPNodeTypeEnum and OLAPNodeTypeEnum, so the clean fix is to use the matching V5NodeTypeEnum constant for each call. For this file that is ROLAP_RELATIVE_TIME_MEMBER, which needs its import added. The alternative is a local constant per class, but that would scatter the codes again.

Each constant must resolve to the same value the literal had. Otherwise the factory builds a different node class and the cast fails at runtime. I should check what the enum actually defines.

Some literals stay as they are. The getAncestorOfType(101006) lookup in this file is out of scope for now, even though the comment calls 101006 the enclosing query type. The other call sites listed above get the same edit.

Existing transformation tests should pass unchanged. A useful check is that the factory returns a V5ROLAPRelativeTimeMember for the new constant.